When a date range is split into segments, every segment reuses the caller's upper-bound operator. If the caller asks for "<=" on the max date, each segment's upper boundary is included, and it is also included by the segment above through ">=". Rows dated exactly on a split boundary are then counted twice. Each row should land in exactly one segment, with the caller's upper operator honoured only at the true top of the range.

The loop walks backwards from maxDate in steps of splitDays. Each iteration builds a QFilter with info.getMaxDateCp() against the current maxDate. Then it ands either the caller's min operator against minDate, for the last clamped segment, or QCP.large_equals against tempDate. After that, tempDate becomes the next maxDate. With "<=" as the max operator, the boundary date satisfies both the lower segment's "<=" and the upper segment's ">=", so it is duplicated. With "<" it would be fine, which is probably why this went unnoticed. The boundary already belongs to the segment above through large_equals, so every segment after the first should use QCP.less_than.

I keep a local maxDateCp set from info.getMaxDateCp(), use it when building the filter, and switch it to QCP.less_than after each iteration. Hardcoding "<" would drop the caller's choice for the top segment. Reading info.getMaxDateCp() on every iteration is exactly the bug. The min side and the optional tail segment stay as they are. I also update the comment's example. A test should split a range with "<=" and check that a row on the top date is included once and a row on a split boundary appears in exactly one segment.